The back-stack entry in MainActivity and the ViewModel-owner plumbing use a local interface, `wd4`, in place of AndroidX's ViewModelStoreOwner. Code that expects the real lifecycle type cannot accept these owners. The entry, the tests and the settings screens should all use the standard ViewModelStoreOwner so they work together with AndroidX.

Right now MainActivity's private Entry class implements `wd4` together with HasDefaultViewModelProviderFactory. It already builds its own ViewModelStore and supplies default arguments from the route, so it is a ViewModelStoreOwner in everything but name. The same unclear `wd4` type appears in other places. CatalogTest provides an anonymous `wd4` under `z22` that only overrides viewModelStore. SettingsSection reads `z22.a(composer)` into a `wd4`, and its error text already says "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The code clearly means the AndroidX interface.

I could keep `wd4` and add an adapter around it, but that keeps two parallel types alive for one concept. I would rather have Entry implement ViewModelStoreOwner directly, import it, and drop the `wd4` import. The test and SettingsSection need the same switch. `z22` probably has to yield ViewModelStoreOwner as well, and the remaining uses of `wd4` still need a look. Tests should pin down that an Entry resolves view models through its own store and default arguments, and that a missing owner still takes the early return in SettingsSection.